When two downloads of the same file type finish within the same second, they get the same file name in the type's folder. One download can then overwrite or clash with the other. Each download should keep its own file, even when several happen in quick succession.

Right now the downloader builds the target as File(folder, "http_file_$timestamp.$fileExtension"). The timestamp uses the "yyyyMMdd_HHmmss" pattern, so it only has one-second resolution. The existing comment even admits that same-type downloads in the same second share a name. Then writeToFile writes into that path, so a second download probably replaces the first one's content. Adding milliseconds would narrow the window but not close it, and a hand-written exists-then-increment loop can race. File.createTempFile creates the file on disk with a unique generated part between the prefix and suffix, so the name is reserved before any write. Despite its name, the file lands in the folder passed in, and nothing deletes it automatically.

I keep the "http_file_${timestamp}_" prefix so names still sort by time, and I update the comment to match. The suffix needs its leading dot. Since createTempFile already creates an empty file, I should check that writeToFile handles a file that already exists. The FileProvider path stays under the same folder. A test should download twice within one second and assert two distinct files, each with its own content.